The payments snippet interaction provider no longer builds against the updated snippet listener interfaces it implements. Those interfaces now take nullable arguments in many callbacks, expose the click throttle interval as a property instead of a getter function, and no longer declare a couple of callbacks the provider still overrides. The provider, and the options view model that forwards to it, need to match the new contracts so the payments module compiles again. Click behaviour should stay as it is: the same handlers react, the no-ops stay no-ops, and a null argument must not crash.

PaymentsSnippetInteractionProviderImpl implements several listener interfaces and mixes in SnippetClickHandler, choosing a supertype explicitly with super<SnippetClickHandler> or super<PaymentsSnippetInteractionProvider> where both supply a default. Most callbacks are no-ops returning Unit. The rest hand a click action to handleClickActionEvent, or run handleActionItemData inside execute. Today these overrides declare non-null parameters such as ActionItemData, ImageTextSnippetType32Data, TextSnippetType10Data, View, ZTextViewSnippetData, a non-null String for interactiveSnippetType1UpdateButtonState, and a non-null callBack for onSnippetType37ToggleButtonClicked. The throttle interval is a function, getThrottledClickInterval.

The listener declarations have changed. Parameters are now nullable in interactiveSnippetType1UpdateButtonState, onActionItemClicked, the type 32 image-2 click, the type 34 bottom container click, onTextSnippetType2Clicked, onTextSnippetType10Clicked, onTextParentClicked, the type 37 toggle callback, onZPlanWidgetSnippetType2ButtonTapped's data, the V3 type 34 right-icon and switch-item callbacks, and showToolTipOnOrderHistorySnippetType2. trackCrystalVideoSnippetType1 now takes a List<String?>?. The throttle interval is a read-only property, and SnippetClickHandler and PaymentsSnippetInteractionProvider still declare it as a function. Kotlin needs override parameter types to match exactly, so each of these overrides currently fails to compile. handleV2ImageTextSnippetType77Interaction and onPlanWidgetSnippetType3Click are no longer declared on any supertype, so their overrides override nothing.

The only real choice is to match the new signatures. Keeping non-null types and narrowing inside isn't possible, because an override can't tighten a parameter. For the throttle interval I'll write override val throttledClickInterval with a getter that still delegates to super<SnippetClickHandler>. Both supertypes now provide a default, so the qualifier is still needed, and keeping it preserves the current value source. The two orphaned no-ops simply go away. They did nothing, so dropping them changes no behaviour.

Edge cases come from the new nullability. handleClickActionEvent and handleActionItemData already receive optional click actions elsewhere, such as data.imageData2?.clickAction, so passing a null ActionItemData through probably just does nothing. That still needs a check. More important, onImageTextSnippetDataType32Image2Clicked, onImageTextSnippetDataType34BottomContainerClicked and onTextSnippetType10Clicked read a field straight off a parameter that is about to become nullable. Each of those reads needs a look to make sure it still type-checks and doesn't fail on null. The type 37 toggle handler ignores callBack, so a null callback is harmless there. I'm keeping the isSelected and tabId/extra handling exactly as it is.

Other code has to follow. PaymentsOptionsViewModelImpl implements the same callbacks and forwards them to snippetInteractionProvider, so its signatures change the same way, and its throttle override becomes a property that reads snippetInteractionProvider.throttledClickInterval. The PaymentsSnippetInteractionProvider interface re-declares these overrides and needs the same nullable types, including the header type 2/3, accordion type 7 and header type 7 callbacks. SnippetClickHandler moves to the property form and adjusts showTooltip, onCues and trackCrystalVideoSnippetType1. Any other implementer in the project that I haven't updated still needs a pass.

A test should pin down several things. The module compiles. throttledClickInterval on the provider returns whatever SnippetClickHandler supplies, which is null today, and the view model passes that value through unchanged. onActionItemClicked, onTextSnippetType2Clicked and the ZPlan button with null data reach handleClickActionEvent without throwing. onActionItemClicked with real data still dispatches that action, whatever the selection flag. The no-op callbacks accept all-null arguments quietly.